The popup-menu click listeners, including the explorer check-in listener, implement a cryptically named interface, r0_2.a_2. That makes the code hard to read and to follow. They should implement the standard AppCompat PopupMenu item-click listener so their role is obvious and they work with the normal PopupMenu API.

Today CheckinMenuItemListener in app.explorer implements r0_2.a_2, imported from androidx.appcompat.widget. The name says nothing about its purpose. The same pattern recurs in the tour, journey, migration and collection listeners. Callers build menus through r0_2, reach its menu through a field named a, and attach the listener by assigning a field named d. I want this file to implement PopupMenu.OnMenuItemClickListener instead. Only the import and the implements clause change. The fields holder, mediaItem and checkin stay as they are.

This cannot be done in one file alone. The code that builds the popup, such as ItemClickListener, has to create a PopupMenu and use getMenu() in place of a. Other adapters register listeners by assigning d, and those need setOnMenuItemClickListener. Items that are left null still reach the listener as null, so that behaviour should not move. The click method itself probably still needs checking to confirm its signature matches onMenuItemClick(MenuItem). A test should check that each stored item still goes to the same adapter callback.